The bill-payment adapters and controllers call Conductor's Router, RouterTransaction and RxJava's CompositeDisposable through short, unclear method names like l, M, b and S. Nobody can tell what these calls do. Switch to the libraries' readable public methods without changing any tap or navigation behaviour.

In SubCategoriesAdapter, onCategoryClick looks up the controller tagged "landing_controller" through router.l. If one exists, it calls router.M and then hands the category to it as a BillerDetailsCallBack. setClickListeners registers the row-click subscription through compositeDisposable.b. These names hide intent: l reads as a tag lookup, M as popping to the root, and b as adding to the disposable. I map them to getControllerWithTag, popToRoot and add. Calling the library directly is simpler than wrapping Router in a helper of our own, and it keeps the code in step with the documented API. The other calls in this feature get the same treatment: S becomes pushController, t becomes hasRootController, and the transaction's g and e become popChangeHandler and pushChangeHandler. The same renaming covers SuggestedBillerAdapter, RecentBillerAdapter and BpLandingController. The builder's setPartialPayment becomes setIsPartialPayment.

Behaviour must stay the same. A missing landing controller still makes the tap do nothing. The pop still happens before the callback, and the subscription still goes to the caller's disposable. A test should check three things. Tapping a category with a tagged landing controller pops to root and delivers onSelectingCategory exactly once. With no tagged controller, nothing happens. Clearing the disposable stops further click handling.